The community post-composer test only checks plain text. Today it types a sentence, shares it, and confirms the post is stored under group "225" and appears in the feed. Nothing checks the emoji path. A user can open the face keyboard, tap an emoji, and post. That emoji should be saved as its text token and then drawn as an image in the feed. If any step breaks, the current test still passes. I want the test to cover inserting an emoji from the panel, saving the post with the token, and showing it as a rendered emoji in the feed row.

The test types "今天练了倒车入库" into the composer and taps iv_btn_share. It then waits until CommunityTestSupport.records finds a "bbsposts" record with that exact content and checks its "group" is "225". Last, it waits for rowTexts on the feed list to contain the same string. The face keyboard toggle, btnSwitchFaceKeybord, is never used. So a regression in any of these steps goes unnoticed: inserting an emoji at the cursor, storing the emoji token, or turning that token back into a span in the feed.

I will extend this same test so it follows the real user flow. First I move the cursor to the end with setSelection, because the insertion probably goes at the selection point. Then I click btnSwitchFaceKeybord, find the key for "[:哈哈]", click it, and assert that the field reads "今天练了倒车入库[:哈哈]". To find the key, I walk the decor view tree looking for a view whose tag is an EmojiHelper.EmojiEntry with a matching text field. I could pick a key by its index in the panel, but matching on the entry tag keeps the test stable if the panel layout or order changes. This does assume the panel tags its keys with EmojiEntry, and I still need to confirm that it does. If no key matches, the helper returns null and the test fails with a NullPointerException. That is acceptable, though not the clearest failure message.

After sharing, the stored record should contain the raw token, so the records lookup and the group check both switch to the full string with "[:哈哈]". The feed is different. Once the token becomes a span, the row text may no longer contain the literal token, or it may contain a replacement character. So the wait should only look for the plain prefix, checked on rowTexts(list).toString(), rather than an exact list entry. After that I fetch the matching row with rowWith, read tv_content, and assert there is exactly one EmojiSpan across the whole text. Checking for one span covers two things: the emoji is rendered, and the plain Chinese text next to it is not mistaken for emoji.

No other code should need to change if the feature already works. The test needs imports for View, ViewGroup, EmojiHelper and EmojiSpan. The cast of the shown text to Spanned assumes tv_content holds spannable text, which is what this test is meant to check.